Some click cases in ClickDispatcher cast stored callbacks to concrete wrapper types before invoking them. This breaks when a different kind of no-argument lambda is stored there. Cases 22, 24 and 27 should accept any no-argument callback so these clicks work regardless of how the callback was built.

Right now case 22 casts MultiItemAdapter.target to FragmentActionFunction, case 24 casts MultiItemAdapter.helper to FragmentActionFunction, and case 27 casts MultiTypeBindingAdapter.lambda to ProxyLambda, then calls invoke(). Each cast ties the dispatcher to one implementation. If the field holds some other zero-argument function, the click fails with a ClassCastException. Probably the other files now store plain lambdas or differently typed callbacks in those fields, so I want all three sites to cast to the general () -> Any? function type. That keeps the dispatch working for any no-argument callable and makes the return value irrelevant.

I'm leaving cases 23, 25 and 26 alone because their specific types may still matter, and nothing here suggests they need the same change. I still need to check that whatever fills target, helper and lambda is actually a zero-argument function. Otherwise the cast fails at runtime. A test should click the views for cases 22, 24 and 27 with plain lambdas stored and assert that each one gets invoked.